The Retrofit interface method names do not match the wrapper methods that call them. For example, SceneApi.createSmart calls addSmartPage, executeTimer calls executorTimer, getHouseStructure calls getHomeList, and createTimer calls setTimerInfo. This makes the code hard to follow and search. Each Retrofit method should share its name with the public wrapper method that calls it. Endpoints and behaviour must stay exactly as they are.

SceneApi implements SceneSmartTimerApi. Each of its methods passes an OnlinkApi call into requestWithLoading, and the Retrofit names often differ from the wrapper names. createSmart calls addSmartPage, and executeTimer calls executorTimer, which is also a grammatical slip. getHouseStructure calls getHomeList even though the path is /houses/{houseId}/structure. createTimer calls setTimerInfo, though the request is a POST that creates a timer. Someone reading a call site cannot tell which endpoint it reaches without opening the interface. I could add comments or aliases on the interface instead, but that keeps two names for one thing. So I am renaming the OnlinkApi methods to match the wrapper names, and I am leaving the annotations, paths, parameters and return types untouched.

This is a rename only, so every caller of the old names has to change at the same time. getHomeList is also called from TimelineApi and DeviceApiImpl, and DeviceApiImpl calls it twice, once in the silent branch and once in the loading branch. I am doing the same alignment in HouseApi and DeviceApiImpl, so I need a project-wide search for every old name. The compiler will catch any call site I miss. A request-level test can check that each renamed method still hits the same HTTP method and path.